The login mutation's JSON adapters are built on a private set of helper types: a local adapter interface, combinators, field utilities, type-condition matching and JSON reader/writer. They also map into standalone model classes. The rest of the GraphQL layer now uses the Apollo runtime API and the generated `NgpLoginMutation` types, so this object no longer lines up with its neighbours or with the fragment adapters it calls.

Move these adapters onto the Apollo runtime and the mutation's own data types. The JSON they read and write, and how they behave on missing fields, must stay exactly the same.

Today `GraphQLAdapters` holds one adapter per node of the login response: `NgpLogin`, the login result union, the success/account branch, the failure/cause branch with its message value, and the signup-required branch with its flow state. Between them they read through `Adapters`, `JsonFieldUtils` and `TypeConditions` from a local `adapters` package, and through `JsonReader`/`JsonWriter` from a local `json` package. It builds model classes such as `LoginResult`, with fields like `typename`, `success`, `failure` and `signupRequired`. The sibling fragment adapters and the variables adapter are moving to `com.apollographql.apollo.api` and to `NgpLoginMutation`. Left alone, this file would call helpers and types that the rest of the layer has dropped.

I plan to keep the local names and alias the imports. `Adapter` comes in as `JsonAdapter`. `AccountFields` comes in as `AccountFragment`. The nested `NgpLoginMutation` types (`Data`, `NgpLogin`, `OnLoginSuccess`, `OnLoginFailure`, `OnNGPSignupRequired`, `Account`, `FlowState`, `Message`) come in under the names the adapters already use. The other option is to rename every adapter object and local variable to match the generated types. That would touch far more lines and make the structural edits harder to review.

The combinators need care, because the order of the wrappers flips. `Adapters.nullable(Adapters.notNull(X, true))` becomes `X.obj(true).nullable()`. The boolean has to carry over exactly: `LoginResultAdapter`, `LoginDataAdapter` and `SignupFlowDataAdapter` pass `true`, and `ValueAdapter` passes nothing, so it gets a bare `obj()`. The account field was wrapped only in `notNull`, so it becomes `obj(true)` with no `nullable()`.

Type-condition checks move from `TypeConditions.matches(type, schema, value, cacheHeaders, path)` to `possibleTypes(...).evaluate(...)`. The named arguments become `variables`, `typename` and `deferredFragmentIdentifiers`, and `path = null` stays. The values passed in do not change. I keep `customScalarAdapters.falseVariables` as it is, even though its name is unclear.

Several other spots change with it. The scalar helpers become `StringAdapter` and `NullableStringAdapter`, and `missingField` is called directly. `InputKindAdapter` is called through `fromJson`/`toJson` instead of `read`/`write`. Constructor arguments and property reads follow the generated field names: `ngpLogin`, `__typename`, `onLoginSuccess`, `onLoginFailure`, `onNGPSignupRequired`, `account`, `accountFields`, `cause`, `message`, `flowState`, `signupFlowState`. The fragment calls change too. The account fragment goes through `MembershipResponseAdapter.MembershipAdapter.fromJson`/`toJson`. The signup fragment goes through `SignupFlowStateAdapter.FlowAdapter.read`/`write`. I need to confirm each nested object really exposes those method names.

The string decoder's cursor type comes in as `CharPermuter` aliased to `DecodeCursor`. Its entry point becomes `permute` and its position field becomes `count`. I only rename the calls and leave the arithmetic as it is. I should still check that `permute` behaves the same as `prepare` did.

Every written field name must stay the same: `ngpLogin`, `__typename`, `account`, `cause`, `value` and `flowState`, plus the one name produced by the decoder in the cause writer. Fields still read through `selectName(RESPONSE_NAMES)` with the same index mapping. `missingField` is still raised for `account`, `cause` and `__typename`, and the union still rewinds the reader before each matching branch.

Tests should round-trip a login response for each of the three typenames and check that exactly one branch is filled. They should cover a null `ngpLogin`, a null `message`, and a null `flowState`. Missing `account`, `cause` or `__typename` should raise the missing-field error. Finally, the serialized output should match byte for byte what the old adapters produced.